In the coupon dialog, once a coupon is picked from the list, typing a code into the coupon-code field no longer clears that list selection. The selection only clears again if the user taps the field first, and keyboard focus or a paste can skip that tap. Typing a code should always clear the list selection, so the dialog cannot keep a stale pick alongside a typed code.

When a coupon is picked from the list, the handler removes textWatcher from editTxtCouponCode before calling setText(""). This stops onTextChanged from nulling the selection it just made. The watcher only comes back in an OnClickListener on the edit text. So if focus reaches the field another way, such as the keyboard, a paste, or tabbing, the watcher stays detached. Typed text then leaves the list pick in place.

I'll re-add textWatcher right after setText("") inside the pick handler, and drop the click listener. This keeps detach and reattach in one place, so the watcher is never missing. It also means repeated clicks no longer add the same watcher more than once. A test should pick a coupon from the list, then set text on the field without clicking it, and check that the selection is cleared. It should also check that picking a coupon still blanks the field without losing that pick.